UrlWebViewActivity is hard to read in a few places. Its Android version checks compare against bare API numbers (21, 19), so a reader has to remember which release each number means. A local preferences variable carries a stray "1" suffix, and the four clickable spans in the privacy dialog are called span1 to span4. Nothing shows which one opens the user agreement and which opens the privacy policy. I want these checks and names to say what they mean, with no change in behavior. This matches the naming cleanup going on in the other activities.

The activity has two version gates written as raw numbers. In setup, getPermission() runs only when Build.VERSION.SDK_INT > 21. Inside the WebViewClient callback, the script runs through view.evaluateJavascript when SDK_INT >= 19. Otherwise the page loads values2 as a URL and then reloads. Neither number says which release it means. The comment above the first check reads "版本> 5.0", which doesn't match the strict comparison clearly. I want each gate to name its release while keeping the exact comparison.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. So "> Build.VERSION_CODES.LOLLIPOP" and ">= Build.VERSION_CODES.KITKAT" compile to the same conditions as now. I'm keeping the operators as they are. Switching > to >= on the first check would change which devices are asked for permissions, and this work is meant to be readability only. The other activities already use the named form, for example MyInfoActivity's Build.VERSION_CODES.LOLLIPOP gate, so this brings the file in line. One wrinkle is that the second check is written with a fully qualified android.os.Build while the constant uses the short Build. That works because Build is already imported for the first check. I'll leave the prefix alone rather than widen the edit.

Next is the SharedPreferences local named mPreferences1. It reads "Sysini1" with MODE_PRIVATE and supplies isFirstLaunch from the "FIRST" key. The "1" suffix suggests a sibling that doesn't exist, so I'll rename it to mPreferences. Before I do, I need to check the class for a field or an enclosing local with that name. A field would just be shadowed, which is legal but confusing. A second local in the same scope would not compile. I also need every later use inside that block, including any inside the anonymous WebViewClient, to move to the new name, because leftover references would break the build.

In the privacy dialog, span1 and span3 open the user agreement (用户协议), and span2 and span4 open the privacy policy (隐私政策). I'll call them licenseSpan and privacySpan for the long tips text, and licenseSpan1 and privacySpan1 for the "我已阅读并同意云商《用户协议》和《隐私政策》" line. The setSpan calls keep the same ranges. The first pair covers 40–46 and 47–53 of the tips resource. The second covers 9–15 and 16–22 of the 22-character sentence. The comments about those offsets still hold. The foreground color spans (colorSpan, colorSpan2, colorSpan1, colorSpan4) have the same numbering problem. I'm leaving them for now to keep the edit small, and they can be named later if they cause confusion.

Other files are getting the same kind of cleanup in this pass. MyInfoActivity swaps 188 for PictureConfig.CHOOSE_REQUEST and 0 for MODE_PRIVATE. MyMessageDetailActivity uses MyMessageActivity.DELETE_DETAIL. Several listener parameters and locals get descriptive names. None of that touches this file, so nothing here has to change to match.

Behavior should stay the same, so testing means confirming that. On a device above API 21, the permission request should still appear, and on API 21 it should not. On API 19 and newer, the stored values should still be injected through evaluateJavascript without the reload path. In the privacy dialog, tapping each underlined title in both blocks should open the same page as before. The license spans open the agreement and the privacy spans open the policy, with the same colored ranges. A clean compile also confirms that no reference to the old names is left anywhere in the file.